In DeclareShowPlugin, the parameter of showTab is called tableKey, yet it carries the key of the selected tab, not a table. The misleading name makes the tab-switching code harder to read. The parameter should carry an accurate name, with behaviour unchanged.

DeclareShowPlugin implements a tab-select listener and forwards event.getTabKey() to showTab. showTab compares that value with TABPAGEAP1 to open bdtaxr_declare inside a container, passing along this form's own custom parameters. It compares it with TABPAGEAP5 to read orgid, month and batchno. The value is clearly a tab key, but the parameter is named tableKey. That suggests a table or entry key, and a reader could wrongly connect it to a grid. The fix is to rename the parameter to tabKey, matching getTabKey, and update both comparisons in the method body. The rename is local to the method and the method is private, so no callers outside this class are affected.

This fits the same naming and cleanup pass going on in the related plugins, such as pkIds and fieldNames. I am not adding anything else here, so the branch logic and the parameters handed to the shown forms stay exactly as they are. A test only needs to confirm that selecting the first tab still opens bdtaxr_declare with the custom parameters, and that selecting the fifth tab still takes its branch.